The add-to-wishlist screen no longer builds. The wishlist adapter it uses now exposes plain Kotlin properties instead of Java-style setter methods. The wishlist view model's paging call and the wishlist manager's add-product call have also renamed their parameters. The screen still uses the old forms. Please bring it in line with the current APIs so the project builds again, without changing behaviour. The radio list, click and create selection, default-wishlist preselection, endless paging and the add-product success handling must all work as before.

This fragment talks to `WishlistsAdapter` through setter methods: `setShowRadio(true)`, `setDidClick { }`, `setDidCreate { }`, `setSelectedWishlist(...)` and `setData(...)`. The adapter's own binding code now assigns `holder.didClick = didClick` and `holder.didCreate = didCreate`. The sibling screens are moving to `adapter?.data = ...` and `didClick = { }`. So the adapter is being reshaped to expose `showRadio`, `didClick`, `didCreate`, `selectedWishlist` and `data` as mutable properties, and this file has to follow. Each setter call becomes a property assignment. The lambdas keep their bodies: they set the local `selectedWishlist`, mirror it into the adapter, and notify on the UI thread when `isAdded`.

Two call sites on collaborators also change. The view model's `loadData` now takes `loadNext` instead of `reset`, and the meaning is inverted. Today the endless-scroll listener passes `reset = data.value.isNullOrEmpty()`. To keep the behaviour described in the comment above it, I pass `loadNext = !data.value.isNullOrEmpty()`. That way a null or empty list still restarts from scratch, and anything already loaded appends the next page. The easy mistake is to carry the expression over unnegated, which would flip paging. `WishlistsManager.addProductToWishlist` now calls its success lambda `callback`, not `didSuccess`. The lambda body, with its `isAdded` guard and UI-thread hop, stays as it is.

I considered keeping setter shims on the adapter so this file could stay untouched. The other screens are already switching to property syntax, though, and one consistent style is simpler than dual APIs. The remaining consumers of these APIs elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down three things. First, scrolling with an empty or null list requests a fresh load, while scrolling with data requests the next page. Second, tapping a wishlist or creating one updates both the fragment's selection and the adapter's `selectedWishlist`. Third, when data arrives with no selection, the wishlist whose `default == true` is preselected. Adding a product should still run the success path through the renamed `callback`.